When an ad finishes on the card event history screen, the callback still uses the old way of showing the event, so the user does not get the event opened the way the rest of the screen now does it. Also, when a reward fails on the start button, the button should only stop its loading state, not be fully reset. Both flows should match current fragment and holder behaviour.

SwitchingCallback dispatches on a case index to a typed target. In both switch blocks, the case for CardEventHistoryFragment hides loading and then calls showEventDetail with the EventItem and String args. I want that to go through openEvent instead, probably the fragment's main entry point for opening an event, so the post-ad path does the same as a normal tap. I'm assuming openEvent takes the same (EventItem, String) pair, and I still need to check that it exists on the fragment with that signature. I also need to check whether showEventDetail has other callers before deciding it can stay or go.

In the reward-fail case, the code shows the toast_message_reward_fail toast and then calls reset on StartButtonHolder. That probably clears more state than a failed reward should. Calling hideLoading only ends the spinner and leaves the rest of the holder alone. A test should check that after a failed reward the toast shows, loading ends, and the holder's other state is kept. It should also check that an ad completion on the history screen opens the event through the fragment's standard path.